Several screen tests each carry their own copy of the same few lines: open an app link on the main screen, wait for it to load, then fetch the fragment in the left pane. The copies already differ in wait time and declared exceptions. This should live in one shared place so the tests stay consistent and easy to change.

In TalkProgrammeTest, `open(String)` parses the URI, calls `activity.handleUri`, waits with `AppRun.settle(2500)`, and then looks up `R.id.left_layout` through the support fragment manager. The same body is repeated in TalksCalendarTest, TalkDetailTest and FavouritesTest. FavouritesTest waits 1500 instead of 2500 and already declares `InterruptedException` rather than `Exception`. AppRun is already the shared test helper and already owns `settle`. I'll give it an `open(activity, uri, settleMillis)` helper. The wait stays a parameter because the callers use different values, and I don't want to change any test's timing.

Each local `open` becomes a one-line delegate that keeps its name, so call sites stay the same. The throws clause narrows to `InterruptedException`, which I assume is what `settle` declares. The `Uri` import goes from the test classes. AppRun then needs `Uri`, `Fragment` and the app's `R`. TalkDetailTest also has a `talks` helper that nothing seems to use, which is probably worth deleting along with its list imports once I confirm it has no callers. The existing assertions are what should hold: the same fragments, found after the same waits.